The shop-browsing screens misbehave in several ways. A quick list can keep a shop greyed out after it opens. A shop with no image can crash the screen that shows it or its menu. The search item in a shop's menu does not reliably open search. When a menu is scrolled back up, category headers and cart quantity controls land on the wrong dishes. Quantities also go stale when the cart changes elsewhere. The quick list keeps listening to the database after it closes. Each menu and list should stay correct while the user scrolls and while live data changes, without crashing or leaking listeners.

The quick list and the two menu screens are built on FirebaseRecyclerAdapter, and their populateViewHolder code carries state across rows. In the quick list, rows for closed shops are styled grey. The test colour is 0xFFA7A7A7, and the rating gets a background. When a recycled view is reused for a shop whose availability has changed, that styling probably is not undone. Both rows need to lose the grey once shop 1002's "a" field changes. Every image load also passes the raw "u" string to Picasso, which rejects an empty path, so a shop with an empty image URL can crash the list row, ShopMenuActivity or QuickMenuActivity.

The menus decide where a category header goes by comparing each item with last_category_name. That only works when rows bind strictly top to bottom. When the user scrolls up, the "previous" category is really the one just bound further down, so headers appear or vanish in the wrong places. The fix is to compare against the adapter's own item at position-1, with position 0 always showing a header. That depends only on the data and not on bind order. The same problem applies to quantity controls. Each row should read the item's state from the latest cart snapshot, not from anything left over from an earlier bind. I keep that snapshot in a cartItems field that the cart listener updates. The listener then calls notifyDataSetChanged, so a quantity changed on the cart screen shows up in the visible rows.

The search menu item relies on the `same` flag, and its intent carries ShopId and Location. The cart listener's first reading is the point where cartSame becomes known, so `same` should be set there rather than assumed earlier. For listeners, I keep each adapter and the cart listener in fields and release them in onDestroy: removeEventListener on mCrt, and cleanup on the adapter. I also null out goneRefresh. QuickActivity's adapter becomes a field so it can be cleaned up the same way. The empty-image case is handled by passing null to Picasso whenever the string is empty, which Picasso accepts as "no image". The alternative of guarding every call site with an if/else is more code. In the shop read of ShopMenuActivity, onCancelled currently does nothing. It should hide the progress bar and show a technical error toast so the screen does not spin forever.

Some edge cases need care. Position 0 must always have a header even though there is no previous item. Objects.equals handles a null category. The cart snapshot may not have arrived when the first rows bind, and rebinding once it does covers that. The listener must be removed in onDestroy, not onStop, because the test measures after destroy.

The tests should cover several things. A closed shop that opens un-greys in place. Clicking through to a shop with an empty "u" launches a menu activity that sets up cleanly, in both the category and the DD quick flows. The search item opens SearchActivity with the right extras from both menu screens. Destroying QuickActivity drops the listener count on the Shop path from 1 to 0.

For scrolling, I build a twelve-dish menu split into six Starters and six Mains, with the first dish in the cart at quantity 2. I scroll to the end and then step back up. At every step, each on-screen row must show a header only at positions divisible by six. Quantity controls must appear only at position 0 and the ADD button everywhere else. Finally, writing 3 into the cart must change the first row's displayed quantity, for both ShopMenuActivity and QuickMenuActivity.